The settings code is hard to follow because its names say the wrong thing. The global flag that actually means "sound is on" is called `alternate`. The menu screen has a private boolean named `soundOn`, but it only tracks which settings row (Sound or Vibration) is highlighted and has nothing to do with whether sound plays. The title screen's stored answer and some comments are just as vague. I want names and comments that say what each value really means. Behaviour must stay exactly the same, including the existing menu and start-up tests.

Right now `Prefs.alternate` is a public static boolean whose only documentation is the comment "Sound on." Every place that reads it uses it as the sound switch. `ScreenManager` plays `GameAssets.menu` at start-up when it is true. `CodePadScreen` replays the menu music when leaving the result page with '*'. `ShipGameScreen` sets it to true and plays music, or to false and calls `Prefs.stopMusic()`. The menu's reset code plays the menu music only when it is set, and the comment there says this "reloads the menu asset", which hides what is really going on: reset restarts the music when sound is on.

Inside the menu screen, the private field `soundOn` is the worse of the two names. It is set to true by the down keys (-2 and 56) and to false by the up keys (-1 and 50) while on screen 1. The paint code reads it to decide whether the highlight box sits on the row at half height or on the row 35 px lower. The key handler reads it to decide whether left/right changes the sound preference or `GreatElude.enabled`. So it means "the cursor is on the Vibration row". Someone reading `if (!soundOn) { Prefs.alternate = false; ... }` would reasonably think the logic is backwards.

The fix is a pure rename. The global becomes `Prefs.soundOn`, and since the name now says what it means, the one-line javadoc can go. The menu's row selector becomes `vibrationRow`, with the paint-code comment saying the false case is the Sound row and the true case is the Vibration row. I considered keeping the old names and adding comments, but the comments already exist and the names still mislead at every use site. Renaming removes the confusion where it starts. I also don't want to turn the row selector into a byte index or enum. There are exactly two rows, and a boolean that reads as "on the vibration row" is enough.

Reusing the name `soundOn` for the global while removing it from the menu field needs care. Every old read of the private field has to become `vibrationRow`, and every old `Prefs.alternate` has to become `Prefs.soundOn`. If I mix them up, the code would still compile but mean something else. So I'll rename the private field first and then the global. The menu also sets `optionX` from the sound flag in its constructor path and in reset. Both of those move to `Prefs.soundOn` with identical branches.

Since `Prefs.alternate` is public, every other reference has to move with it: `ScreenManager`, `CodePadScreen`, the two option answers in `ShipGameScreen`, and the point in `TitleScreen` where the story exits and applies the stored answer. While I'm in `TitleScreen`, `savedSoundFlag` becomes `soundAnswer`, because it holds the player's answer to the sound question until the story ends. `MenuTest` and `StartTest` assert on the flag and need the new name too.

Nothing should behave differently. The tests should keep checking the same things: on the options screen, left turns sound on and right turns it off on the first row, down moves to the second row where left and right toggle `GreatElude.enabled`, and the sound setting stays off afterwards. On the title screen, the answer is applied only when the story exits, and a saved text set that stacks the answers picks Off. If those pass unchanged except for the field name, the rename kept the meaning.